The walk-graph place constants still carry placeholder names such as PLACE_I_LOW, PLACE_J, PLACE_S_LOW, PLACE_O, PLACE_I_UP, PLACE_M, PLACE_L, PLACE_C, PLACE_B, PLACE_R, altPlace, currentIndex and defaultGirl. Their meaning lives only in comments, and a few look like field or variable names rather than places. The link check in the event scheduler, the stage 38 facing logic, the cleaning walk and the start positions are hard to read and easy to get wrong. I want these places named for what they are, everywhere they are used, with no change in behaviour.

EventScheduler refers to places by opaque constant names. In stage 38 it checks whether locationIndex equals Place.PLACE_R and sets homeSprite mode 0 or 2. Later in stage 38, once action 59 is ready, the same check picks animation 60 or 61. The link-detection method returns true when the current entry and the one before it in the route sequence form one of the known links. Those pairs are PLACE_J/PLACE_I_LOW, PLACE_C/PLACE_B, PLACE_M/PLACE_L, PLACE_S_LOW/PLACE_O and PLACE_S_LOW/PLACE_I_UP, each accepted in both directions. The comment there explains that the two S_LOW links are listed separately for each direction, but only in letter terms, so a reader has to cross-check Place to know what any of it means.

The comments in Place already say what each slot is. 17 and 18 are the foot and top of the home stairs. 19 is the home door, which CONTRACT aliases. 20 is the bathroom end of the upper floor where the shower runs. 25, 27 and 28 are the studio door and the foot and top of its stairs. 31, 34 and 37 are the sports hall door and the foot and top of its ladder. PLACE_R aliases TREE_FRONT and is commented as the tree side left of the plant. The cause of the confusion is simply that the names never caught up with the comments. altPlace, currentIndex and defaultGirl are worse, because they read like state. defaultGirl is actually the dog's start node.

The fix is a pure rename to descriptive names. The new names are HOME_STAIRS_FOOT/TOP, HOME_DOOR, SHOWER, STUDIO_DOOR, STUDIO_STAIRS_FOOT/TOP, SPORTS_HALL_DOOR, LADDER_FOOT/TOP, TREE_LEFT_SIDE, GIRL_START and DOG_START. Every numeric value stays as it is, including TREE_LEFT_SIDE remaining an alias of TREE_FRONT and CONTRACT remaining an alias of the home door. I could rewrite the link check as a symmetric pair lookup instead of the long boolean chain. That would change the method's shape in the same step as the rename and make equivalence harder to review, so I keep the expression structure intact and only swap names.

Care is needed in the link method. PLACE_C was at 34 and PLACE_B at 37, and the Place comment orders the sports hall as door, then the foot, then the top of the ladder. So C becomes LADDER_FOOT and B becomes LADDER_TOP. Likewise M at 27 is the studio stairs foot and L at 28 the top. J is the home stairs top and I_LOW the foot. Mixing any of these up would still compile, since both pairs are accepted in both directions, but names and comments must match the coordinates table. That table puts slot 18 on UPPER and 17 on LOWER, and slot 28 on UPPER and 27 on LOWER. The comment about the door links being listed per direction has to be reworded in the new names too.

Other users need the same rename. Place itself needs its declarations and table comments updated. GirlBehavior's cleaning cycle and shower stage use altPlace. GirlScene uses currentIndex as the start location. DogState uses defaultGirl. WorldTest's links array uses the old names as well. Any remaining references elsewhere probably need a sweep, because the old names disappear and the compiler will flag them.

For tests, WorldTest's check that every route runs along a floor or over a link should still pass with the renamed link pairs. That confirms the five links are the same sets of indices. It would also help to pin down the values directly. The home stairs top, ladder top and studio stairs top should sit on the upper floor and their foots on the lower. TREE_LEFT_SIDE should equal TREE_FRONT, CONTRACT should equal HOME_DOOR, and GIRL_START should equal HOME_DOOR, so a future edit cannot silently swap a foot and a top.